The home screen's page handling and picture export are out of step. The page number is now counted from 1, so the accent colour reads the wrong board's background. The export sheet's "with background" option follows whether a share is in progress instead of the user's choice. Exporting a picture shows no progress while it is made and no message once it is saved. Each of these should behave as a user expects.

Today `DoodleHomeContent` picks the accent colour with `getBoardInfoAt(state.page.pageIndex)`. That assumes a 0-based index. `ProgressState` now stores the page number counted from 1: the default is 1 and `current` returns `pageIndex` as is. So the lookup is off by one and reads the next board, or none at all on the last page, where the `?: 0` fallback hides the miss. I subtract 1 at the call site rather than adding a second index field to the state. The remember keys stay `pageIndex` and the loaded file id. Whether `getBoardInfoAt(-1)` returns null if a page ever arrives as 0 still needs a look.

`ExportSheet` takes `state.share.isSharing` as its second argument. That flag means a share is running, not that the background should be included, so the sheet's toggle cannot show what the user picked. I pass `state.exportState.withBackground` instead, which the reducer now updates when the user toggles the option.

For export feedback, I add a centred `AnimatedVisibility` driven by `state.progress.visible`, with `zIndex(20f)` so it sits above the panels. It hosts the processing card through its unusual `B(this, currentComposer, 0)` entry point, which needs the `currentComposer` import. Below it, a bottom-centred `Snackbar` with 16.dp padding shows `state.system.confirmText` when that text is non-empty.

Tests should pin down four things. The page label starts at 1 and the accent colour matches the current board. The background toggle's selected state follows the user's choice. The progress card appears while exporting. The confirm text appears once the picture is saved.